The item-click handler that opens images and videos from the image grid, the downloads list and the favourites list is hard to read. Its local names are `intent2`, `rec`, `imager_activity` and `totalClickCount2`, which hint at an ordering or meaning they do not have. Anyone touching the click-count alternation has to decode them first. I want clear local names in this handler. The behaviour must stay exactly as it is: the same extras, the same delays, the same stored counts and the same screens opened. Only readability should improve.

Today `onItemClick` switches on `kind`. For case 2 it casts `target` to `Imager_Activity.ImagesCallback`, calls it `rec`, and pulls the activity out as `imager_activity`. It reloads `clickCount` from `Preferences` under the `click` string. On an even count it shows the progress dialog and posts a `DelayedIntentTask` that opens `Image_FullScreen` after 1500 ms. On an odd count it starts that activity at once. Either way it then increments and saves the count. Cases 4 and 5 build a `Video_Play_Activity` intent into a variable named `intent2`, which is declared once above the switch. They read `preference_file_key_VIDEO` with a default of 1, delay 1000 ms behind the dialog on even counts, and store `totalClickCount + 1` through a local called `totalClickCount2`.

Nothing is functionally broken here. The cost is in the names. `intent2` suggests a first intent somewhere, and there isn't one. `rec` says nothing about the object being the images callback. `totalClickCount2` reads like a second total, when it is really the value to store for the next click. `imager_activity` is long and repeated on almost every line of case 2. The comments already explain the parity rule well, so the names are what remain in the way.

I am choosing plain renames over restructuring. The code suggests pulling the duplicated extras block of cases 4 and 5 into a helper, or merging the two branches, since they differ only in the fragment type and in `DelayedIntentRunnable` versus `DelayedIntentTask`. That would be a real change in shape, though, and it would be harder to verify as behaviour-neutral. For now I want a change that anyone can check by eye. So the shared variable becomes `intent`, `rec` becomes `callback`, `imager_activity` becomes `activity`, and `totalClickCount2` becomes `nextClickCount`. The same kind of naming pass runs through the neighbouring dispatcher, ad-handler and binder-builder code, so this fits with that work.

There are scoping points to check. `intent` is declared outside the switch and assigned in cases 4 and 5, so every use in both branches has to move together. Case 2 builds its intents inline and never touches it. `nextClickCount` and `totalClickCount` are declared inside each braced case, so using the same name in cases 4 and 5 is fine. I still need to confirm that `activity` and `callback` do not shadow a field on this listener class in a way that changes which object is referenced. Probably they don't, but a quick look is worth it. The aliases `downloadFragment3` and `favouriteFragment3` stay as they are this time.

Nothing outside this method should need to change, because all of these are locals. The intent extra keys ("ImageURL", "ImageID", "Position", "VideoID", "Videoliked" and the rest) and the preference keys stay byte-for-byte identical, since other screens read them.

Tests should pin the behaviour that must not move. For images, a stored even count shows the dialog and posts the open 1500 ms later, an odd count opens at once, and either way the stored value goes up by one. For downloads and favourites, an absent preference is treated as 1, so the first click opens immediately and 2 is stored. An even value delays by 1000 ms. The intent carries all seven string extras with no "VideoTag" extra. Running these checks before and after the renames should show no difference.